Several Compose lambda holder classes, including ChipContent, name their fields with dollar prefixes such as $state, $$changed and $$default. Elsewhere some names mislead: HomeScreensKt.itemSpacing is really a corner radius, and HubListLambda.listFilter holds a format. These names make the code hard to read and review. The fields should have plain, accurate names, and behaviour must stay exactly the same.

ChipContent stores the state, the enabled flag, the modifier, the style and two int flag words. Its invoke forwards all of them to j4.b_2.PlayerSurface. Before forwarding, it sets bit 0 of the changed flags and passes the result through q_2.B. The defaults word goes through untouched. The dollar-prefixed names ($state, $$changed, $$default) are hard to read, and the constructor parameters i and i2 say nothing about what they hold. I'll rename the fields to state, enabled, modifier, style, changed and defaults, and give the constructor parameters the same names. I'll also update the comment in invoke that names the old field.

I'm renaming, not restructuring. The flag handling (changed | 1 through q_2.B, defaults passed as is) has to stay identical, because the composer relies on those bits. The fields are public, so every reader of them needs the new name. ContentLambda and DownloadScreenContent get the same cleanup. HubListLambda's listFilter becomes format, and HomeScreensKt.itemSpacing becomes cornerRadius at each use site. Other classes that still read the old field names need a project-wide search. A test should check that PlayerSurface receives the same arguments as before: the same objects, B(changed | 1), and defaults unchanged.